The sound screen and the music service have picked up lint noise that makes them harder to read and review. There are local variables that are computed and never used, casts that add nothing, and temporaries that exist only to be returned. Please tidy these up so the code says only what it means. Nothing a user sees should change: timer text, secondary-sound volume handling, image selection, the notification and the service's cleanup must all behave exactly as they do now. The goal is smaller, clearer code and fewer IDE warnings.

Most of the clutter is in SoundActivity. In `initSecondarySeekBar` an `AudioManager` is fetched from `getSystemService` and then never used. The method only finds `secondarySeekbar`, sets its max to 100 and wires it up. In `setSecondarySoundVolume` a float `log1` is computed from `Math.log(100-progress)/Math.log(100)` and also never read. The raw `progress` goes straight to `mService.setBackgroundVolume` and the label, as the comment there says. Both locals can go with no change in behaviour. I'll check whether the `AudioManager` and `Context` imports are still needed elsewhere in the file before leaving them in.

Next are the casts. Many calls wrap `findViewById` in `(ImageView)` only to call `setSelected`, `isSelected` or `setBackgroundResource`. All three are `View` methods, so the cast adds nothing and I can drop it. The one place that calls `setImageResource` on `imgSecodarySound` really needs `ImageView`, so that cast stays. The same goes for the `(TextView)` casts used for `setText`.

The countdown formatter has a different redundant cast. `hours`, `minutes` and `seconds` are declared `long`, but each expression is cast to `int` and then widened back. The values are taken modulo 24 or 60, so they always fit in an int and the cast never changes the result. Dropping it leaves the `long` arithmetic on `timerCount` intact. The zero-padding branches and the modulo-24 wrap on hours stay exactly as they are, and a missing extra still reads as 0 and shows "00:00".

The related files get the same treatment. In SoundsAdapter the `SoundHolder` temporary can be returned directly. In MusicService the notification builder chain can be returned instead of being stored in `noti` first. The teardown has a stray nested block around `mediaPlayer.release()` and `mediaPlayer = null`. Those two statements can sit directly inside the null check. The order is unchanged, and the secondary player's release that follows stays as it is.

I'm only doing mechanical cleanup and not touching logic. The comments in the toggle method describe a careful ordering. All images are cleared first, then at most one is reselected while the panel is open. The listener is swapped before `setProgress` so the restored value reaches the right slot's listener. That ordering must stay intact, and removing casts does not touch it. I could also cache the repeated `findViewById(btnId)` lookups. That is a separate refactor, though, so I'll leave it for now to keep this purely about warnings.

There is little here to test directly, since nothing should behave differently. A regression check should cover a few things. The countdown text should pad single digits, for example one hour, five minutes and nine seconds showing as "01:05:09" if the hours part is shown, and hours should wrap at 24. Toggling a secondary sound should still select exactly one image and restore the matching slot's volume from `mService.volumes`. The notification should still carry the app name and the current sound title. The service should still release both players without error when it is destroyed.